Serializing a text stream that has no aliases fails. This happens, for example, with a stream opened by open/3 without an alias option, or with a pipe opened without an alias. Both writing and reading such a stream end in a NullPointerException, so only aliased streams can round-trip today. Unaliased streams should serialize and deserialize like any other stream. The standard streams should still resolve to the current singletons.

In TextStream, writeReplace and readResolve both call getAliases().contains(...) to check for user_input, user_output and user_error. writeReplace does this to decide whether to drop source, reader, parser and sink. readResolve does it to swap in the StandardStreams singleton. Both assume getAliases() never returns null. The comment I'm adding records that a stream opened without aliases, such as by open/3 or an unaliased pipe, has none. So for those streams getAliases() is null, and the contains call throws on the way out and on the way back in. I could make every constructor set an empty alias collection instead. But other code may depend on null meaning "no aliases", and that would need checking across the project. The narrower fix is to treat null as "not a standard stream" at the point of use.

I'll add a small private helper, hasAlias, that returns false when getAliases() is null and otherwise delegates to contains. Then I'll use it in all six checks, so each one stays a single readable condition. With the helper, an unaliased stream skips the standard-stream branches. In readResolve it falls through to the existing handling for closed and ordinary streams, which I don't change here. A test should serialize and deserialize an unaliased stream, both open and closed, without an exception. It should also check that each of the three standard streams still comes back as the exact singleton instance.